The church activities do not build against the app's generated resource class. They look up views, menu items and fragment containers through a nested class called `id_2`, imported as `org.aldenex.R.id_2` or written as `R.id_2.*`. The project's layouts and menus use the standard `R.id` identifiers. I want every church screen to use the standard view identifiers so the module compiles again. That covers the add-church flow, the home screen, the tablet home and the map screen. Each screen should find the same toolbar, pager, buttons and containers it finds today.

In the add-church activity, the toolbar, the view pager, the back and advance text views, the photo images, the progress bar and the layout containers are all looked up through `id_2`. That class arrives through the import `org.aldenex.R.id_2`. The click handler then switches on `view.getId()` with case labels that mix `R.id_2.txtAdvance`, `R.id_2.txtBack` and the bare `id_2.layoutPhoto`. Android generates view IDs under `R.id`, and the XML declares these views the normal way. So `id_2` is a class the build probably does not produce. Why the name ended up like this is unclear. It does not matter, because the fix is the same either way.

The sibling activities have the same problem. The home activity looks up its toolbar, title, swipe container, search ripple, recycler view and temple image through `R.id_2`. The map activity uses it for the toolbar, the app bar, the fragment container and the `menu_list` item. It also uses it for `menu_list` in both `onCreateOptionsMenu` and the options-item switch. The tablet home uses it for its five headquarter tiles, both when finding them and in its click switch. Fixing only one file would still leave the module failing to compile, so all of them have to change together.

I am keeping each file's existing spelling and only swapping the class name. Where the add-church activity imports the nested class and writes `id_2.toolbar`, I import `org.aldenex.R.id` and keep the short form. Where the other activities write `R.id_2.x`, they become `R.id.x`. I could rewrite everything to the fully qualified `R.id` form, or switch the click switches to if/else chains to get around non-final resource IDs. Either would spread the change beyond the actual fault. The switches already compile as constant case labels elsewhere in the app, and `android.R.id.home` sits in one of them unchanged.

There is one edge I want to look at in the add-church click handler. It declares a local `int id = view.getId()`, and one case label uses the bare `id.layoutPhoto` rather than `R.id.layoutPhoto`. A local variable named `id` can win over an imported type of the same simple name. I need to confirm that this label still resolves to the resource class, and the compiler should tell me.

Nothing else about behaviour should move. The offscreen page limit of 3, the toolbar elevation of 15, the page-change listener and the null checks in the home and tablet screens all stay as they are. The `-1` default for `EXTRA_POSTION` in the map screen is untouched. The tablet's mapping of tile to position index (close-to-me 0 through regional 4) keeps the same order. Other files in the module may still reference `id_2`, so I will search the whole source tree for it before calling this done.

The first test is simply that the module compiles. Beyond that, a UI test per screen should pin down that the toolbar is found and titled. In the add-church screen, tapping advance and back should move the pager, and tapping the photo layout should open the photo-or-gallery dialog. In the tablet home, tapping each tile should set the expected position and alpha. In the map screen, the list menu item should be visible only when the title is the national headquarter string.